The voice recharge page still reaches the app through an older set of shared helpers: dialog utilities, a global app context with its page navigator, a cache store, and an API constants holder. The other recharge and withdraw pages are moving to the project's current shared helpers, so this page is left inconsistent with them, and it probably stops building once the old helpers go away. It should use the same shared helpers as its sibling pages. The visible behaviour must stay the same: the same alerts, the same cached fallback data, the same drawer placement and the same navigation.

Right now the page calls `DialogUtil` for several things: progress dismissal, alerts, messages, the drawer offset and hiding the keyboard. It pushes and pops pages through `AppContext.mainActivity.pageNavigator`. It reads and writes its fallback help text, hint and limits through `CacheStore`. It sizes the drawer from `AppContext.pageCount`, and it fills the user name label from `ApiConstants.deviceId`. The sibling pages `PhoneCardRechargePage`, `ZenletixCardRechargeFragment` and `WithdrawPage` are moving off these same classes onto `LotteryUtils`, `LabelTable`, `LocalCache` and `LotteryConfig`. If this page is left alone, the recharge flow ends up split across two sets of helpers.

I want the change to be purely mechanical, a one-for-one substitution of each reference. The code itself also raises behavioural questions. Cached limits go straight into `Integer.parseInt`, empty server content overwrites the cached "help1", and a null message becomes the text "null". Those belong in a separate change, so that this one can be reviewed as a rename with no logic differences. For that reason every condition, branch and comment about the logic stays as it is. The only comment that changes is the one naming the page-count field, since it has to track the new field name.

The cache keys need care. The page keeps using "help1", "inputInfo1", "strMin1" and "strMax1" in every read and write, both in `onError` and in the help and input-info branches of the success path. If `LocalCache` is backed by the same storage, data cached before the switch is still found. I still need to check that `LocalCache.getInstance()` offers `getString2` and `saveString` with the same semantics, especially how an empty or null value is stored and returned.

Next, the drawer placement. The bands are unchanged: 480 or less gives 162, 481 to 854 gives 374, 855 to 960 gives 474, and anything larger gives 740. That only holds if `LabelTable.pageCount` means the same thing `AppContext.pageCount` did, and I need to verify it. The same goes for `LabelTable.mainActivity.pageManager`, which must offer `popPage(null)`, `startPage(Class, Object)` and `pushPage(fragment, request)` with the old navigation semantics. `shouldLoad`, the back button, the province and city pickers and the hand-off to `RechargeFragment` all depend on it. `LotteryConfig.deviceId` feeds the user name label, and `validateForm` refuses an empty label, so that value must be populated by the time the view is built. The toast also needs a non-null `LabelTable.mainActivity` as its context.

Beyond this file, every other caller of the old helpers has to move as well, the siblings above included. Once nothing references `DialogUtil`, `AppContext`, `CacheStore` or `ApiConstants`, those classes can probably be retired. I should search the whole project for leftover references before calling this done.

For tests, the build is the first check. After that, a few cases should hold exactly as before. `onError` with cached values should fill the help text, the hint and the min and max amounts. A successful info reply should store its content, hint and limits under the same keys. Page counts on each side of 480, 854 and 960 should give the same drawer offsets. The validation failures should raise the same alert texts, for example "请输入充值金额". The back button should pop the page, and a valid form should push `RechargeFragment` with the filled request.